The shared date, time and stream helper class in androidx.core.app is called `l`. Its members are single letters such as `B`, `u`, `x`, `y`, `p`, `n` and `L`. Every caller, including the logbook screen, the diary store and the tests, reads as a chain of letters. Nobody can tell what `l.p(l.B(...))` or `l.x(...)` does without opening the helper. I want the class and its members to have names that say what they return, and every caller to use those names. Dates, titles, month-file names and stream formats must come out exactly as they do now.

The logbook layout leans on the helper class `l` for all its date handling. The navigation bar titles are built as `l.p(l.B(calendar), activity)`, where `B` turns a Calendar into a yyyymmdd int and `p` formats that int as display text. The new-entry date for `InputScreenActivity.date` comes from `l.n(calendar, activity)`, which formats a Calendar directly. The statistics view gets `l.x(l.B(model))`, which is midnight of the model's date. `selectToday` compares two `l.B` results. The same title expression appears in the constructor, after each reload, in the child-scan loop and in two more reload paths. Each copy is equally opaque.

Nothing is functionally broken. The cost is comprehension. The helper's own doc comments already say what each member means: the date of a calendar as yyyymmdd, midnight of a yyyymmdd date, the month-file key. So the meanings are settled, and only the names lag behind. I'll rename the class to AppHelpers and give each member a name from its comment: `dateOf`, `makeDate`, `midnightOf`, `calendarAt`, `calendarOfStamp`, `today`, `monthKey`, `wallSecondsBetween`, `daysBetween`, `secondsBetween` and `trendDays`. The two formatters `p` and `n` differ only in taking an int or a Calendar, so both become overloads of `dateText`. A three-int `dateText` overload sits alongside them.

I could add a descriptively named facade that delegates to `l` and migrate callers gradually. That would leave two names for every operation and keep the letter names alive for new code. A straight rename in one pass keeps one vocabulary, and the compiler flags every missed caller. I'm keeping the package androidx.core.app, so the fully qualified references in the logbook layout only change their last segments. Method bodies stay as they are apart from internal calls that now use the new names, such as `dateOf` calling `makeDate` and `midnightOf` calling `calendarAt`.

The overloading needs a moment's thought. `dateText(int, Context)` and `dateText(Calendar, Context)` cannot be confused, because callers pass either an int from `dateOf` or a Calendar from the store. Still, I should confirm that no caller passes a long or a boxed value that would now resolve differently. The `daysAgo` computation near the statistics call keeps its long casts and is untouched. Only the helper names around it change.

Other call sites have to move too. `DiaryStore` imports `l` and calls `l.B` when it sets the current date. Its comment about the month-file prefix refers to `l.L` and should now name `monthKey`, because `loadMonth` and `saveMonth` depend on that key. `LogbookInputTest` asserts on `l.B` of the store's calendar after the next-day and previous-day actions. Other files across the project probably also call `l` and need a search. Reflection or string references to the old class name are worth a look, though I don't expect any.

Since the helper has no direct tests, I'll add a Robolectric test for AppHelpers that pins behaviour under the new names. It should cover:
- the round trip through `dateOf` and `midnightOf` across a leap day
- `monthKey` mapping Calendar month 2 to "2024_03"
- `daysBetween` being symmetric, at 365 both ways
- `wallSecondsBetween` giving whole days between midnights
- a negative `secondsBetween`
- `dateText` and `timeText` output under both the US and European date settings, with and without AM/PM, including midnight as "12:00 AM"
- time shifting across midnight and quarter-hour rounding
- little-endian int, string and float stream round trips, with the byte order of 258 checked explicitly

Together these make sure the rename cannot quietly alter a format.